The animated bossbar code is hard to read because of its naming. In the method that sends an animated bossbar, the list of frames is called `title` even though it holds many titles. The per-frame locals are called `setTitle` and `setHealth`, so a line like `bar.setTitle(setTitle)` reads as if it calls a method twice. The same helper exists for each supported platform, and the names differ between copies: counters like `barTitleNum1`, and bars called `bar` in one place and `barHandler` in another. I'd like the naming fixed and made consistent across the copies, with no change in behaviour, so the code is easier to follow and maintain.

Each `sendAnimatedBossbar` overload creates a keyed bossbar, adds it to the player and starts a repeating task. On each run the task takes the next entry from the title list, colours it with `plugin.color`, and sets it on the bar. In the health overload it also reads the next float and sets it as progress. Once the counters reach the list sizes, the task cancels itself and schedules the bar's removal. That logic is fine. The problem is only the names. A parameter called `title` that is indexed with `title.get(barTitleNum)` suggests a single string. Locals called `setTitle` and `setHealth` look like setter names, which makes `bar.setTitle(setTitle)` and `bossBar.setProgress(setHealth)` confusing to read.

I'll rename the parameter to `titles` in both overloads and update the `@param` Javadoc tags to match, so the docs don't go stale. The locals become `sentTitle` and `sentHealth`, which say what they are: the value being pushed to the bar this frame. The counters, the size checks, the scheduling and the comment about removal timing all stay exactly as they are. I'm choosing pure renames over pulling the shared runnable into a common helper. The platform copies use different bar and scheduler APIs (`setProgress` versus `setHealth`, `BukkitTask` versus `ScheduledTask`), so a merge would be a much bigger change that could affect behaviour, and that isn't what's needed here.

The same cleanup has to happen in the sibling `AnimatedBossbar` classes. In those copies I'll also rename `barTitleNum1` to `barTitleNum`, rename `barHandler` to `bar` so both overloads use the same name, and update the Javadoc sentence that mentions "title and health". Because the lists are captured by anonymous `Runnable`s, they must stay effectively final, which renaming does not affect. I also need to make sure no new name collides with an existing field in the same runnable. The health runnables in the two Bukkit copies already have `barTitleNum`, so I'm renaming only where the `1` suffix was.

Since no logic changes, the main check is that everything compiles and that Javadoc parameter names match the signatures. A behavioural test should confirm that titles come out coloured in list order, that progress follows the health list in step, and that the task stops after the last frame. It should also confirm that the bar is removed after the same delay as before.